The gallery screen, and several other screens in the app, still cast the result of every findViewById call to the expected view type, along with a few other casts that do nothing. The compiler and lint flag these as redundant, and they add noise to code that is read often. The wanted outcome is the same behaviour with the needless casts gone, so the warnings disappear and the view lookups read cleanly.

In the gallery activity, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. The casts are left over from when findViewById returned a plain View. With the generic signature, which infers the return type from the assignment target, they are redundant. The media-store lookup also wraps cursor.getColumnIndex and cursor.getInt in (int) casts. Both methods already return int, so those casts do nothing either. I drop all of them. Only the target type drives inference, so the fields and locals keep their declared types and no behaviour changes. The null checks on recyclerView and thumbnail stay as they are.

The same cleanup probably belongs in the sibling files that use the same pattern. These are the content pager activity, the photo viewer fragment, and the interstitial helper's getParcelableExtra call, which is also generic. In the content activity, findViewById is passed straight into AdLoader.loadBanner, so inference comes from that parameter's type. That needs a compile check, and the LinearLayout import there becomes unused. This relies on compileSdk being high enough for the generic findViewById, which the build should confirm. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick run through the gallery and viewer, is enough.